The role checks in the Students Connect screens compare USER_ROLE against the bare numbers 30, 40 and 50. These checks cover login routing, header alert icons, message compose, and the inbox/sent detail views. A reader has to know that 40 means transport admin, 50 means driver and 30 means parent. If the scheme ever shifts, every copy has to be found by hand. The role codes should be defined once with readable names and used everywhere a role is compared. Behaviour must stay exactly the same.

In the inbox/sent detail fragment, the loading branch picks a provider call by role. For the inbox it uses viewInboxTA when StudentsConnectLoginActivity.USER_ROLE is 40 and viewInboxDriver when it is 50. For sent items it uses viewSendMessageTA for 40 and viewSendMessageDriver for 50. Only a comment explains what 40 and 50 stand for. The same literals are repeated in the login activity, the master activity header logic and the compose fragment. The login activity also defaults USER_ROLE to 30 and validates roleID against 30, 40 and 50. Nothing ties those copies together.

I'll use the shared ConstantCodes class in com.alrinia.transportationdriver, with USER_ROLE_PARENT, USER_ROLE_TRANSPORT_ADMIN and USER_ROLE_DRIVER. In this fragment I import it and replace the four comparisons. I could put private constants in each file, but that just repeats the literals per file. An enum would force changes to USER_ROLE's int type and to the Integer.parseInt of roleID at login, which is out of scope. Int constants keep every comparison and the parsed role value unchanged. The constants need to be compile-time ints equal to 30, 40 and 50. If they are not, the server's roleID would stop matching and every user would fall into the invalid-login toast.

The edit is mechanical, so the if/else-if shape stays as it is. The case where neither 40 nor 50 matches keeps whatever behaviour it has now. A test should check that the three constants equal 30, 40 and 50. For each role it should also check that the inbox and sent paths call the same provider methods as before. In particular, a role-30 user must still match neither branch here.